Several coroutine lambdas and the network callback keep their mutable captured state in project-local holder classes: x7.s_2 for objects, x7.p_2 for floats and x7.o_2 for booleans, each with an unclear field named f. These duplicate the standard Kotlin runtime's Ref holders, make the code harder to read, and tie callers to types that carry no meaning. The captured-variable holders should be the standard kotlin.jvm.internal.Ref types throughout, accessed through element. The behaviour of the channel-draining, frame-loop and network-monitoring logic must not change.

Today, branch 4 of n0_2 casts its owner to x7.s_2 and uses the field f to remember the last successfully received element. When a receive fails, it rethrows the close cause if there is one. Otherwise it emits the pending value, mapping k8.c_2.b to null, and then stores k8.c_2.d to mark it consumed. Branch 8 creates an x7.p_2, sets f to 1.0F, and passes it to c0.y_2 on every frame. When f equals 0.0F, it suspends on j8.c0_2.h. These holders are plain mutable boxes, the same thing the standard Ref.ObjectRef and Ref.FloatRef provide, so I can swap them in one for one and rename f to element.

The types cross class boundaries, so every producer and consumer has to agree, or the casts fail at runtime. Branch 4 receives its owner from whoever builds the lambda, and that builder must now pass a Ref.ObjectRef. In the same way, c0.y_2 receives the float holder and probably writes element to drive the 0.0F check, so its parameter type and field accesses need the same switch. In the other class, m0_2 builds the network set holder and a BooleanRef for e0.d0_2. NetworkMonitor's constructor and state field move to Ref.ObjectRef as well. I still need to check e0.d0_2, c0.y_2 and any other users of x7.s_2, x7.p_2 and x7.o_2 so no holder is left mixed.

I am not adding wrappers around the old classes. They are only boxes, and keeping them would leave the duplication in place. Tests should pin down three things. Branch 4 emits the last value once on a clean close, emits null for the b sentinel, and rethrows the close cause. The frame loop still suspends when the factor reaches zero. NetworkMonitor accumulates and removes networks and sends each resulting NetworkState.